The Robolectric test helpers for the main feed are unreliable once the user is signed in. Signing in goes through the shared host helper, and the choreographer is paused only after that returns. The wait helper also hands off to the host's generic wait, which idles the looper completely. A shown room's feed rows keep asking for frames, so that can hang. Separately, list rows that re-size while being bound are sometimes never laid out again. Tests should sign in, wait on conditions and let time pass with a settled layout and no hangs.

Today signIn calls AppHost.signIn and only afterwards pauses the ShadowChoreographer. Everything that happens while signing in, and while MainActivity first starts, therefore runs with the choreographer live. The signIn comment already admits the problem: the feed rows re-style their badges before every draw, and each re-style asks for another frame. The looper then never goes idle. The until helper delegates to AppHost.waitFor, wrapping the condition in a 100 ms idleFor. The new comment I'm writing says waitFor idles the looper to the end, which probably explains why a shown room can stall or spin there.

So the first fix is ordering. I pause the choreographer before anything starts. I then sign in myself, doing what AppHost.signIn presumably does: start LoginActivity with an ACTION_MAIN intent, fill etEmail and etPassword from AppHost.EMAIL and AppHost.PASSWORD, and click btnSignIn. Next I wait, using my own until, for the login shadow's peekNextStartedActivity to be non-null. Finally I start MainActivity from that intent. I keep a static reference to that main activity so later helpers can reach its window. I reset it to null at the start so a previous test's activity isn't touched. After that I run pass and answer the permission prompt, as before. I'll need to import TextView and LoginActivity, and the ShadowChoreographer import can move.

The second fix is that until must not call waitFor at all. It becomes a loop of its own. Each turn advances the clock by 100 ms, runs a relayout step and then checks the condition. If 20 seconds of wall time pass, it throws an AssertionError naming what it waited for. Between turns it sleeps 25 ms, probably so that work off the main thread, such as the stub server or the websocket listener, gets a chance to run. An interrupt becomes an AssertionError. Frames then advance only as the clock does, because the choreographer stays paused.

The third fix is layout. When a row re-sizes itself during bind, it requests layout while a layout pass is still running. On a device the next frame would catch that request. Under Robolectric nothing schedules the extra pass, so the decor view stays flagged as layout-requested. In the relayout step, if there is a host and its decor view isLayoutRequested and has a parent, I call requestLayout on the parent. Then I idle another 20 ms so the traversal runs. I considered calling layout on the view directly. Asking the parent, which is the view root, keeps the normal traversal path, including measurement. pass calls relayout after each of its ten turns as well.

Some edge cases: before MainActivity exists, host is null, so relayout does nothing during login; that's why the null check matters. A decor view not yet attached has no parent, and the guard skips it. The wall-clock timeout guards against a condition that never holds, now that waitFor no longer supplies a timeout. I should check that AppHost.start returns a controller whose get gives the activity, and that the field ids match the login layout.

A test should check a few things. Signing in reaches MainActivity with the permission granted. Waiting on a shown room's feed returns rather than hanging. A row that re-sizes during bind ends up measured at its new size after until or pass.